Saving a natureza_mercadoria record breaks when some fields are blank. On update, every column is written as a quoted literal, so empty numeric fields such as peso_volume, vr_concentracao, vr_densidade, the two temperatures and vr_tarifa_aereo become '' and the database rejects or mangles them. Empty text flags are stored as empty strings instead of NULL. dt_atualiz is pasted in raw on both insert and update, so its format depends on however the value prints. Blank values should be stored as NULL, and the date should be written in a form the database accepts.

The record's persistence builds SQL by string concatenation. In the insert branch each value is wrapped in single quotes, and text fields go through escapaTexto first. The update branch does the same with a "column = 'value'" pair for every field, and ends with the where clause on seq_naturezamerc. Nothing in either path tells an absent value apart from a real one. An empty peso_volume becomes peso_volume = '', and dt_atualiz is inserted as '<whatever the variable holds>'. For a numeric or date column that either fails the cast or stores something meaningless. For optional text and flag columns it stores an empty string where NULL is probably expected.

The project already has helpers on Validacao for this: valorSql and dataSql. I expect valorSql to return either NULL or a quoted literal, and dataSql to do the same for a date in a database-friendly format. The exact contract still needs a look before I rely on it. Because those helpers produce the quotes themselves, the surrounding "'" concatenations have to go wherever I use them. Otherwise I'd get doubled quotes or a quoted NULL. I keep escapaTexto on the text fields and pass its result into valorSql. That only works if valorSql does not escape again, which I need to confirm so apostrophes aren't doubled twice.

On the update path I route the free-text and flag columns through valorSql(escapaTexto(...)): ds_natureza, nivelamento, the fg_ flags, ds_codigo_tarifa_aereo and the two gerencia_risco fields. The numeric value columns go through valorSql directly, since escaping isn't relevant to them. dt_atualiz uses dataSql. The last assignment, ds_descricao_produto_gerencia_risco, must still end without a trailing comma, because the where clause follows directly.

I'm deliberately leaving the key and foreign-key columns as they are for now. That covers seq_naturezamerc, id_codempresa, idtpainatureza, receita_codigo, id_sequnidade, id_operador, id_segmento, id_codigo_ncm and id_arquivo_imagem_mercadoria. Turning a key into NULL has different consequences, and the where clause depends on seq_naturezamerc being quoted exactly as now. On the insert side the only change is dt_atualiz through dataSql, so both statements write the timestamp the same way. The other insert values keep their current quoting. Whether they need the same treatment is a separate question worth looking at.

Edge cases I want to think through: a null Java reference versus an empty string, since both should become NULL if valorSql treats them alike. A string that is only whitespace, where I need to know whether the helper trims. Text that already contains a single quote, which must still be escaped exactly once. And a dt_atualiz that is unset, which should become NULL rather than the text 'null'. Since no other file changes, callers are unaffected. Only the generated SQL text differs.

A test should build the update statement with blank peso_volume, vr_densidade and fg_volume and a missing dt_atualiz. It should check that those columns appear as NULL, unquoted, and that populated fields keep their values. A text value containing an apostrophe should come out escaped once. The statement should still end with the where clause on seq_naturezamerc, with no dangling comma. A matching insert check should confirm that dt_atualiz is produced the same way there.